Several parts of the client expect pathing entities (and related sprite and entity-context types) to answer a wider set of accessor names for level, visibility, render varp, inverted offset and size/footprint than PathingEntity provides today. Those calls have nothing to resolve to. I want PathingEntity to offer those accessors, each giving the same answer as the accessor it mirrors, so the dependent code builds and behaves consistently.

Today PathingEntity exposes getRenderVarp, getInvertedOffset and getSize, each taking an extra int argument whose meaning is unclear. It has no level accessor and no visibility check at all. Callers elsewhere probably want more intention-revealing names such as a footprint, an effective or cached varp, or whether the entity is active or loaded. Rather than rewriting every call site to use the single underlying method and make up its extra argument, I add thin delegating wrappers on PathingEntity. Each one forwards to the existing method with a fixed argument value specific to that underlying method. The one exception is getFootprint(int), which passes its caller's argument through unchanged.

Two of the underlying pieces are new. getLevel(int) has nothing real behind it yet, so it throws UnsupportedOperationException. That means getBaseLevel and getTopLevel will throw too until a subclass overrides getLevel, and anything calling them needs to expect that. isTransformVisible(int) defaults to true, so isActive, isPresent and isLoaded all report true unless a subclass overrides it. I'm keeping these as overridable instance methods rather than final ones so concrete entity types can supply real behaviour.

The same kind of surface is being added to Sprite and EntityContext. EntityContext gains abstract methods, so its implementors probably need updating and still need a look. Tests should check that each alias returns exactly what its base method returns for the same entity, that the level aliases throw UnsupportedOperationException, and that the visibility aliases are true by default and follow an override of isTransformVisible.